The order tests only check how orders are listed, viewed and paid. Cancelling an order and rating a paid one have no coverage. Cancelling an appointment should mark the order as cancelled and free the master's booked time slot. Rating an order should reject a missing score or missing reason, save the review, show it on the master's review page and change the master's score. The existing tests also open a master's orders by list position, so any new order can shift the rows and break them. The tests should pick the master by name instead.

Today the order tests reach a master's orders through `ordersWith(int row)`. It waits until the "my orders" list has more than `row` children, then clicks the `lyout` view of that child. Every current caller passes 1, and the first then asserts the name is 李明. That only holds while 李明 happens to be the second master. A test that books a new order could reorder or add master rows and quietly send the other tests to the wrong person.

I want to replace that helper with `ordersWithLiMing()`. It waits until the masters text contains 李明, then walks the rows and clicks the one whose `desion_name` reads 李明. Rows without a `desion_name` view are skipped. The helper is called by name, which makes each test read more plainly than an index would.

The new tests need to act on one specific order rather than a position, so I also need a `row(list, orderNo)` helper. It matches `tvOrderS_title` against "订单编号:" plus the number. The loop stops one short of `getChildCount()` because the last child is probably not an order row, likely a footer; I should confirm that in the adapter. If nothing matches, the helper throws an AssertionError naming the order number, so a failure says which order was missing.

For cancelling, I first book a fresh appointment by posting to `order/add.do` with `timeId` 7, and read the order number from the response's `data` field. Then `Apptime/queryCustomerTime.do` should report that slot with `flash` set to false. Opening 李明's orders should now show 6 rows instead of 5. For both the seeded order DD20261201104 and the new one, I click `btnOrderS_pay`, confirm through the latest dialog's `cancel` view, and wait until the button reads 已取消. Two things then pin the outcome. DD20261120103 must still read 去支付, so cancelling does not spill onto other orders. And the slot must come back with `flash` true, which is the part users care about: a cancelled appointment gives the time back.

For rating, I build the order screen with an `ActivityController` from the intent that `ordersWithLiMing()` produced. That lets me pause and resume it afterwards and check that the list reloads. Clicking the action button on DD20261102102 should open the user-side EvaluateActivity with the header "李明 服务：37次". Submitting without a rating should toast "您还没有进行评分呢！". With a rating of 5 but no reason it should toast "要选择原因哦！". Next I click communication once and server twice, so server is toggled off again. I enter "量得很准" as the opinion and submit. That should toast "提交评论成功" and finish the screen.

After resuming, the row should read 已评论. The master's review page, the Design EvaluateActivity opened with MasterId 2, should show the new review first as "张三 沟通顺畅 5.0". That string checks three things at once: the reviewer name, that the double-clicked reason was dropped, and the star value. Finally, `order/queryMaster.do` should report `"score":4.5`, which shows the new rating feeds into the master's score. The four other existing tests only need to switch to the new helper. No production code needs to change for this.